Image loading across the adapters goes through an oddly named `load_4` call on the GlideApp request chain, where the standard Glide `load` method is expected. Profile images and thumbnails should use the standard `load` call so the code reads clearly and matches the usual Glide API.

Today the member row in the follower-access adapter sets the name and city, then loads the profile image with `GlideApp.with(this.context).load_4(...)`, using placeholder, error and fallback set to the default user icon. It is unclear what `load_4` is meant to be. The chain is otherwise a standard Glide request, so it should call the normal `load(String)`. I will swap only the method name and keep the trimmed URL argument, the drawables and the target `memberHolder.profileImage` as they are. Calling `trim()` on a null `getUserProfileImg()` still throws before Glide sees anything. I will not change that here.

The same `load_4` pattern shows up in many adapters, so I am replacing it everywhere rather than keeping an alias. A test should check that a valid URL loads into the image view and that a failed load shows the default icon.